The hospital-list task has needless noise: an explicit cast on the Gson result and a String.valueOf wrapper around a string that is already a String. The sibling list tasks share this. The wanted outcome is cleaner, equivalent code, with every resulting URL and parsed list staying exactly the same.

Today HospListTask parses the "rows" JSON string with Gson. It passes the Type from HospListType and casts the result to List<Hosp>. Gson's fromJson(String, Type) has a generic return type that is inferred from the assignment target, so the cast adds nothing. The URL for the single-entry case starts with new StringBuilder(String.valueOf(activity.getString(R.string.appu))). getString already returns a String, so that wrapper does nothing either. I'm dropping both. The URL is still appu, separator, path, query mark, pp8, then the first entry's shangwutongurl, so loadUrl receives the same string.

The same pattern appears in ExpertsListTask, HospInfoLoadTask, EnvironmentLoadTask and HospInfoTask. HospItemClickListener still holds a raw List and casts each element to Hosp. I'm typing that field as List<Hosp> so the picker and this direct path build their URLs the same way. Without the casts, the @SuppressWarnings("unchecked") on the loaders can probably go too. A test should pin the built URL and confirm the parsed list's contents are unchanged.